The offline download module cannot persist string lists in its Room database. StringListConverter has the JSON conversion logic between List<String> and String, but Room does not recognize it as a converter. Entities with list fields therefore fail to compile or store. The lists should save and load transparently.

StringListConverter uses a Moshi adapter for List<String>. fromString parses JSON into a list, and fromList serializes a list back to JSON. Neither method carries Room's @TypeConverter annotation, so Room's annotation processor probably ignores them. Any entity field typed List<String> then has no known column mapping. The fix is to annotate both methods with androidx.room.TypeConverter and keep the Moshi logic as it is. I prefer this to flattening lists into delimited strings inside the entities, because the converter already exists and JSON keeps values that contain commas.

The annotation alone is not enough. The database class, or the relevant entity or DAO, also needs @TypeConverters referencing StringListConverter, and I still need to check that this is in place. One edge case: fromString ends with list!!, so a malformed or null-parsed value throws instead of returning an empty list. A test should round-trip a list through an entity insert and query, including an empty list and values containing commas or quotes.